Some local variable names in the push notification handling of WynnPushNotificationService say nothing about what they hold: message_, map2 and remoteMessage1. Anyone reading onMessageReceived has to trace each one back to find out that it is the notification body, the "data" payload, or the message handed to the base service. I want them given descriptive names so the method is easier to follow and maintain, with behaviour left exactly as it is.

Today onMessageReceived builds a notification from the incoming payload. When "__link" exists it casts map.get("data") to a map held in map2. It reads "title" and "message" from that map; the message value goes into message_. It then wraps the re-serialized JSON in a new RemoteMessage built with "z1wynn" and stores that in remoteMessage1, which is finally passed to super.onMessageReceived. The names carry no meaning. message_ sits awkwardly next to messageBody, and remoteMessage1 hints at a second message that doesn't exist. I'll rename message_ to notificationText, since it only feeds setContentText. map2 becomes data, matching the key it comes from. remoteMessage1 becomes rebuiltMessage, because it is the reconstructed message passed to the base service.

This is a pure rename of locals, so nothing outside the method is affected. The existing comments about the ClassCastException and NullPointerException cases stay true, and those cases are still caught by the surrounding catch. I have to make sure every use is updated: the content text on the NotificationCompat builder and the super call are the easy ones to miss. messageBody and title keep their names, and the new names must not clash with them. No test needs to change. If there is a test, it should only confirm that the notification text and the message forwarded to the base service are unchanged.